Two things are wrong with how the RM web interface handles configuration today, and the tests do not catch either of them.

First, when a channel name holds non-ASCII characters such as "Zürich Ä", the declared Content-Length of the /ChannelInfo response does not match the number of bytes sent, so clients can get a cut-off body.

Second, a partial /RMConfig update that leaves out the RM type, a keepRunning flag or other attributes should keep the stored values. Today it does not.

Both behaviours need tests so they stay fixed.

Right now the channel info servlet and the RM config servlet set the content length to the character count of the response string, but they write the bytes that getBytes() produces in the default charset. These agree only while every character encodes to a single byte. Once a channel name contains "ü" or "Ä", the declared length is probably smaller than what is written, and a strict client stops reading early. The servlets need to use the byte count of the exact array they write. The existing /ChannelInfo test cannot show the problem, because its data is plain ASCII and it goes through the get() helper, which probably reads the whole body as a string and hides any length mismatch.

So in the ChannelInfo test I rename the channel to 'Z\u00fcrich \u00c4' with sql(). I then open a raw URLConnection to the running Jetty instance and check that getContentLength() equals the number of bytes actually read. To find the port I cast servletContext() to ContextHandler.Context, get the Server, and take the local port of its first ServerConnector. That is a bit indirect, but it reuses the embedded server the test harness already starts and needs no new helper. If I added a helper that exposed headers instead, it would spread into every caller.

The configuration side has a related gap. ConfigUpdateProcessor picks the connectivity check for a new RTC from rm.getRmType(). When the message leaves the type out, that is null, so it falls back to the generic check even though the stored RM may be L2V or CMI. The keepRunning comparison uses rtc.isKeepRunning() directly. If that returns a Boolean that is null when the attribute is omitted, unboxing probably fails. The fix is to use the stored type when none is sent, and to treat only an explicit false as turning keepRunning off.

The new test pins down the outcomes of that fix. After setting rmType="RTI", an update with no type and keepRunning="false" on the pool must succeed with code 100 and store KEEP_RUNNING as 0. Next I insert RTC 7 through the existing helper and send two updates for it, once bare with keepRunning="true" and once omitting keepRunning but with name, address, port and service name. These must reach code 107 rather than 104 or 101, which shows the omitted values were merged from storage instead of being read as changes or failures. I then clear the RTC table, insert an ADI XML site whose URL is left out of the message, and expect 107 again, so a missing URL on a site is kept too.

The RM config servlet gets the same byte-length fix. The channel info servlet should also send a 500 error on marshal and validation errors rather than only printing them. I am not adding a test for that error path here.